In the native checkout, the payment step always sends the customer to the web checkout, even when the shop has card payment set up for the app. The platform already tells us which payment options a shop offers. When one of them is an enabled credit-card option, the customer should be able to enter a card right in the shipping/payment step and pay there. A refused card should show the refusal message, and a successful payment should close to the checkout's result screen. Shops without card payment should keep going to the web checkout as they do now.

Today `CommonShippingFragment` saves the typed address by building an `n5_2` inline in `saveAddress` and sending it as a checkout update. The pay button then opens `CommonWebCheckoutActivity` unconditionally. Nothing in the fragment looks at `BelritoApplication.instance.paymentOptions`, so a shop that offers `CREDIT_CARD` gets the same web hand-off as any other shop. That is the gap: the option is served but ignored.

I'll decide card support with a static `offersCard()`. It walks `paymentOptions` and returns true for an option typed `CREDIT_CARD` whose `getEnabled()` is not explicitly `Boolean.FALSE`, so a missing flag counts as enabled. A null list means no card. Making it static lets other screens ask the same question later. The same check drives two things: whether the new card block (`cardLayout`, with number, month, year and CVV fields) is visible, and whether the pay button calls `payByCard()` or falls back to the web checkout. Keeping the web route as the else branch means shops without card payment behave exactly as before. The layout needs these view ids, so that resource has to change too.

The card payment needs the typed address again as the billing address. So I'll pull the address building into a private `typedAddress()` and have `saveAddress` use it rather than duplicating six field reads. `payByCard` fills a `CardClient.CreditCard` from the name and card fields, vaults it, and puts the returned vault id into a `w2_2` payment input. The rest of that input is the checkout's `B().n()` and `B().o()` (I read these as the amount due and currency, though the names are unclear), a fresh UUID as the idempotency key, and the billing address. It then calls the new `ShopifyApi.completeWithCreditCard`. On success it reads the payment id from the returned `o7_2` and calls `ShopifyApi.fetchPayment` to learn whether the payment went through. Only then does it re-query the checkout, store it in `currentCheckout`, and click `checkoutCloseButton` on the UI thread so the existing close path shows the result. Both helpers belong in `ShopifyApi` next to the other request builders, handing their answers to `CartActionHandler` and `CheckoutResultHandler2`.

Failures go through one `paymentFailed` method. It hops to the UI thread, turns loading off, and shows `answer[0]` as text in `AlertDialogBuilder`, falling back to `ann_error_has_occured` when the answer is empty or null. The callbacks arrive off the main thread and possibly after the fragment is detached, so every UI step first checks `getActivity()` for null. One thing I still want to look at is what `CardClient.vault` does when vaulting itself fails, since my callback only receives a vault id. The final checkout re-query also does not stop the close if its result is not the expected type. It then simply keeps the old `currentCheckout`.

I'll set `loading(true)` before vaulting so the user can't fire a second payment while one is in flight. The UUID is generated once per `payByCard` call, so a retry after a refusal uses a new key, which is what I want for a different card.

A Robolectric test should drive the whole flow against the storefront test server. It sets up a shop with a `CREDIT_CARD` option, puts one variant in the cart, fills and saves the address, and waits for the two rates. It should then pin down three things. First, an expired card leaves the checkout open with the refusal text in the latest dialog. Second, a good card marks the stored checkout completed with an order name. Third, `paymentOptions` is reset after the test so other tests still see the web route.